The method in StorageProfileHelperImpl that serializes a storage profile builds each XML fragment into a local variable named tmpStr. The name says nothing about what the variable holds, so the code is harder to read than it needs to be, especially next to the comments that explain the element order. I want the variable renamed so it plainly says it holds one serialized element. Behavior must not change at all: the same string is produced for every profile, and deserializeStorageProfile must still read it back exactly as before.

The serializer starts spContent from QsQueryTemplate.serializeStorageContent on the config info. It then appends systemLabel and customLabel elements when those arrays are non-null, a VirtualMachineDisk element for each disk, a VM element for each VM, and finally a ProfileEnd element carrying the escaped profile name. Each fragment is first formatted into tmpStr and then concatenated. The name tmpStr is vague. Every value it ever holds is a single XML element, so I'll call it element. That matches how the comments already talk about elements and attributes.

I'm keeping this to a pure rename, even though the code invites bigger changes. The repeated string concatenation could become a StringBuilder. The pre-null assignment and the separate declaration are redundant and could be dropped in favor of declaring the variable inside each loop. I'm leaving those alone so the rename is trivially reviewable and the output can't shift. The declaration stays where it is with a null initializer, and so does the null reset after serializeStorageContent. The ProfileEnd format call wraps across two lines, and its continuation indent might want a nudge to line up after the longer name. That is cosmetic only. The name element doesn't collide with any other local in the method as far as I can tell, but I'll recheck the rest of the method, including the catch block, for any remaining reference to tmpStr.

Nothing else in the project should need to change, because the variable is local. Existing round-trip tests are the right guard. A profile with labels, disks, VMs and a name needing attribute escaping should serialize and then deserialize to an equal profile. A profile with null label arrays should still come back with null labels. If no such test exists, I'd add one pinning the exact serialized string for a fixed profile.